On the invite screen, only the Weibo entry responds to taps. The e-mail and social-network entries do nothing. Tapping "invite by e-mail" should open a chooser with a mail draft. The draft's text should be the configured share-by-email text followed by the user's short invite link. Tapping the social-network entry should open the social sharing screen with that same short link. Users should be able to invite friends through these channels, and every channel should advertise the same link.

Right now InvitePreference adds its preferences from kb_pref_invite and sets itself as the click listener only on the Weibo preference. The SMS one is found separately. The e-mail and SNS preferences have no listener, so tapping them does nothing. I'll register `this` as the click listener for the key_pref_invite_email and key_pref_invite_sns preferences. Then I'll handle both keys in onPreferenceClick. E-mail should start an ACTION_CHOOSER that wraps a send intent. That intent's EXTRA_TEXT is setting_share_email_content with the short URL appended. SNS should start SNSShare with a "url" extra. Both should use the same short URL the server hands out. My guess is that this is the one Weibo sharing already fetches, so I'll reuse that path rather than build a second link. I still need to check how that URL is obtained and cached, and what happens if it isn't available yet.

The test in InviteJobsTest should pin down three things. First, the chooser's inner intent text starts with the email content string, then the stub server's URL, then "/s/". Second, the URL taken from that text is exactly the "url" extra given to SNSShare. Third, the mail step runs before the SNS step, so the test checks that the URL is consistent across the two channels, not just that it is present.